The preview screen keeps the shown image in a field called imageUri, but it holds a plain file path. Share, delete and decoding all treat it as a path. The name invites someone to store a content URI there, which would break sharing and decoding. Rename it so it says what it holds.

PreviewActivity reads the "uri" intent extra into a public String field named imageUri. The field is then used as a file path throughout. BitmapFactory.decodeFile takes it twice, once for bounds and once for the sampled bitmap. In PreviewClickListener, the delete action (case 1) reads it and passes it to ActionClickListener. The share action (case 2) builds a new File from it for the provider. The comment there already warns that it must be a path inside the provider's paths and not a content URI string, so the name contradicts how the field is used. I'm renaming the field to imagePath. The intent extra key stays "uri", because other code probably sends it under that name and changing it would widen the change.

Every reference has to follow the rename: the field declaration, the assignment from getStringExtra, both decodeFile calls, the two reads in PreviewClickListener, and the comments that name the field. The behaviour does not change. ResultActivityTest builds a File from preview.imageUri to check that the image is gone after a confirmed delete, so it has to use imagePath. That check alone does not pin down that the field holds a real file path.